CallbackAdapter in app.util claims to implement several third-party callback interfaces it never serves. These include the Play services ads overlay callback (zzfub) and an app-event listener. It also carries members no code path reaches: an OverlayManager constructor, onAppEvent, trackVisibleElements, parseSettings and isEligible. Each one casts the stored target to a type that no construction ever stores, so calling any of them would only throw ClassCastException. The dead surface drags in imports from ads, measurement, myTarget, Crashlytics-style settings and JSON. I want the class trimmed to the callbacks its real constructions use, with a note on what was dropped and why.

Right now CallbackAdapter keeps a single target and implements a long list of interfaces on top of it. Every callback casts target to the one type it expects. In this file that covers zzfub's zza (overlay messages from zzfua, driving an OverlayManager), AppEventListener's onAppEvent (an e_2 measurement object), and the public trackVisibleElements (a TrackingEventHolder fed from a G_2 element set). It also covers parseSettings, which picks a settings transform by "settings_version" with an AppUtils target, and isEligible, which reads MediationParams. There is a secondary constructor taking an OverlayManager through Objects.requireNonNull. The class comment already warns that registering an instance for the wrong callback throws ClassCastException.

The trouble is that none of the constructions the app uses store an OverlayManager, an e_2, a TrackingEventHolder, an AppUtils or a MediationParams as target. Those members can never succeed. They only add interface surface and imports. The OverlayManager constructor is the only way an overlay manager gets in, and I am removing it, so zza becomes unreachable together with it. Before deleting, I still need to search the project for callers of that constructor and of trackVisibleElements, parseSettings and isEligible. I believe they are uncalled, but that needs checking rather than assuming.

I considered keeping the members and marking them deprecated, or moving them into a separate adapter. Neither helps. A separate class would still be built from nothing, and a deprecated member still pins the imports and still throws on use. Deleting them, and saying in the class KDoc what was left out and why, keeps the record without keeping code that cannot run. The sibling CallbackAdapter in app.webview and the other multi-purpose adapters get the same treatment, each with its own note on what was left out. I'll keep the wording consistent across them.

What stays must not change behaviour. That is ObjectConstructor, CompletionListener, RateLayout.OnRateSubmitListener, UpgradeListener, CueTimeline and the success, failure and cancel task listeners, together with their constructors and the companion object. I am dropping the zzfub and AppEventListener supertypes and their overrides, along with the OverlayManager constructor, trackVisibleElements, parseSettings and isEligible. Then I prune the imports that only the removed code used: AdClientConfig, OverlayEventTask, OverlayManager, LocaleFormatFactory, TrackingEventHolder, TrackingParams, Bundle, TextUtils, Log, the zz ads types, AppUtils, AppEventListener, GeneralUtils, MediationParams, BaseJsonParser, ArrayList, HashMap, Objects and the org.json types. I have to be careful that nothing still used refers to TextUtils or Log elsewhere in the class. The compiler will flag it if so. CrashSettings and the transforms referenced by parseSettings may become orphaned, and that needs a look.

Edge cases are mostly about registration. If anything hands a CallbackAdapter to an ads overlay API or to a measurement app-event hook, it would stop compiling. That is the signal I want. It would mean one of those constructions really exists and my assumption is wrong. A build of the whole project is the first check.

For tests, I'd pin the remaining behaviour. The ObjectConstructor path constructs through the stored Constructor and wraps IllegalAccessException in an AssertionError. onCancel on an UpgradeHelper target clears dialogShowing. The task listeners keep dispatching to their targets. A compile-level check also matters: CallbackAdapter should no longer be assignable to zzfub or AppEventListener. That confirms the interface surface matches the documented intent.